The repositories that build request headers name the boolean argument of buildHeaders at every call site, and that argument's name differs between header providers and is probably changing. Callers should keep compiling and keep sending exactly the same headers no matter what the parameter is called.

Every request in this repository calls storage.buildHeaders(isSecondFactor = false). This covers the authenticator update, getAuthenticator and the initial-authenticator path. The card registration and auth repositories do the same thing through their own parameter names: isSecondFactor on storage, and isNeedXClientId on headerProvider. In Kotlin, a named argument binds to the declared parameter name. If that name is renamed or unified in the header-building interface, every one of these call sites stops compiling, even though the value it passes stays the same. I'm passing the flag positionally so the calls depend only on its position, which should stay put.

I could instead rewrite each call with whatever the new name turns out to be. That ties the callers to the name again, and the sibling providers don't agree on one anyway. Positional booleans do read worse. The comment in AuthRepositoryImpl already explains that only register passes true and every other call passes false, which helps.

The values must not change. Here every call stays false. In the auth repository, register stays true and the rest stay false. A test should pin down that the headers built for register still include the X-Client-Id header and that the other calls still don't.